The dashboard fragment still carries several awkward local and parameter names: trailing-underscore names such as view_, appId_, ruleTutorial_ and tag_, and a bare i that holds a game type flag. One of these is actively misleading. appId_ actually holds a language id and sits right next to a field named appId. This makes the sync and game-start code hard to read and easy to get wrong. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

In this fragment, setupSwipeRefresh takes a parameter called view_. It finds the SwipeRefreshLayout through it, and on refresh it reads AppUtils.getLanguageId2(getContext()) into a local named appId_. That local is then passed as the first id to AppPreferences.setSynchronizationStatus and downloader.startSync, and it is appended in the onSyncCompleted log line. The second id in each of those calls is appId, a different value. So the code has two ids named almost identically, and the one with the underscore is really a language id. Anyone reading the call startSync(getContext(), appId_, appId, 1) could easily think the same thing is passed twice, or swap the arguments.

The other names have the same problem to a lesser degree. startGame takes a boolean ruleTutorial_ that is stored as "tutorialAlphabet". The subtopic click path computes a local i and passes it as startGame's first argument, which is declared as gameTypeFlag. The progress view setup builds a string tag_ and then sets tag_ + "_bar" and tag_ + "_text" as view tags. None of the underscores mark anything. They look like leftovers from avoiding a clash that no longer exists, and I can't tell why they were added.

My plan is a pure rename. view_ becomes view, appId_ becomes languageId, ruleTutorial_ becomes ruleTutorial, i becomes gameTypeFlag to match the parameter it feeds, and tag_ becomes tag. I'm choosing descriptive names over adding comments or wrapping the ids in a small type. That would be heavier than the problem needs, and the surrounding code already uses languageId for the same concept further down, where it builds "1_" + languageId + ....

Shadowing is the thing to check. Inside setupSwipeRefresh, the onSyncCompleted callback has its own appId parameter, and the log uses both it and the outer local. Renaming the outer local to languageId removes any chance of confusing it with that parameter, and the anonymous class can still capture it because it is never reassigned. I need to make sure there is no field named languageId in the fragment that the new local would shadow in a way that matters. The method near line 787 already has a languageId in scope, but it is a separate method, so there is no clash. Renaming view_ to view inside the fragment is fine, because the method only uses its parameter. Still, I should confirm that no other code in the method body expected getView() semantics from a name like view. Renaming tag_ to tag needs a check that no other local or field named tag is in scope in that block. The same goes for the other new names in their methods.

Nothing outside the fragment should need to change. Parameter names are not part of a Java call site, so callers of startGame and setupSwipeRefresh are unaffected. Every use of each old name has to move to the new name, and the compiler will catch any I miss. The comments already talk about the refresh spinner, the SyncManager listener and tag suffixes, and they still read correctly with the new names.

For testing, behaviour must be identical. The useful checks are these. A refresh with no sync in progress still calls startSync with the language id first and appId second. The bundle's "tutorialAlphabet" still mirrors the boolean passed to startGame. The subtopic path still picks flag 1, 2 or 8 under the same conditions. The progress bar and text still carry the "_bar" and "_text" tags built from the language id. A build plus the existing dashboard tests, if there are any, should be enough to confirm it.